ProtobufEncoderConfig still calls tag(...) on ProtoConfigBuilder to set the protobuf tags for "options" and "errorCode". It needs to use the builder's setter-style name like the other encoders do. The tag numbers must stay as they are, because they decide the wire encoding.

In the static setup of ProtobufEncoderConfig, two FieldDescriptor builders are created, "options" and "errorCode". Each gets a ProtoConfigBuilder with tag 1 or 2 through a call to tag(...), and the built config is attached with withProperty(...).build(). The sibling encoders (OptionsEncoder, ErrorCodeEncoder3, InferenceStatsEncoder, DetectionEventEncoder and others) are all moving from tag(...) to setTag(...) on ProtoConfigBuilder. So this file has to move with them to stay consistent, and probably to keep compiling once the old name is gone.

I'm keeping the change to a pure rename. The argument values stay exactly 1 and 2. The file's own comment warns that renumbering changes the encoding, so I don't touch numbers, field names or the withProperty/build chain. The build() results are still discarded here, as before. That behaviour is out of scope.

A test should encode a value and check that "options" lands on field 1 and "errorCode" on field 2. Other callers of tag(...) elsewhere still need a check.